On the events list screen, reached from the news column's "activityList" entry, the filter tabs along the top (such as "未开始") need a check that the selected tab stays legible. When a tab is tapped and becomes selected, its label should turn white and sit on the tab's blue background, so that it clearly stands out from what is behind it. Today nothing guards this, so a theme or colour change could leave the selected label the same colour as its background, or undrawn, without anyone noticing. The wanted outcome is a regression check for this.

The test class already opens ActivityListActivity through StartNewsActivityUtils.StartNewsActivity with an "activityList" item and reads the URL it builds, and it has helpers such as calendarList that walk the view tree. Nothing in it checks how the filter tabs look once one is selected. The complaint is about what the user sees: a selected tab's word has to be readable on its ground. So I am adding a test rather than touching production code. If the test fails, that failure points to the colour fix that is needed elsewhere.

The flow copies the existing launch path. I build a plain AppCompatActivity, fire the start call, hand NewsTab.next(from) to Robolectric to build the events activity, make it visible, and then idle. I find the "未开始" label with NewsTab.text. Tapping only the TextView probably would not select the tab, so I walk up the parents until I reach a TabLayout.TabView and tap that. After idling, the first assertion pins the selected label's current text colour to Color.WHITE.

Checking only the text colour is not enough, because white on white would pass. So a helper draws the root view into an ARGB_8888 bitmap and finds the word's place with getLocationInWindow. It takes the pixel one step in from the view's corner as the ground, since the glyphs probably do not reach that far. It then asks for two things. Some pixel inside the view's bounds must lie close to the ink colour, under 40 summed RGB distance, which shows the text was really drawn. And the ink must lie far from the ground, over 120. A small apart function sums the absolute red, green and blue differences and ignores alpha, which is good enough here.

There are edge cases. Robolectric's drawing may be rough, so the margins are loose on purpose. If the tab ground is transparent at the corner, the sampled pixel comes from the parent, and that is still the right thing, because it is what the eye sees behind the word. The failure message shows the ink and ground in hex to make a miss easy to read. No other file has to change for this.